When a connected speaker is in emergency mode and the phone lacks storage for the update, the app shows a memory-check dialog. We need a guarantee that after the user frees space and taps Retry, the dialog closes and the app goes on to the emergency update prompt, not back to the memory warning. A stuck speaker otherwise never gets repaired.

The emergency flow begins in MainActivity's handler: once the version check ends (message 65) and the connected device info reports emergency mode, the activity checks free storage and shows the memory-check dialog if space is short. The Retry button on that dialog should check storage again and, if there is now enough, dismiss itself and show the emergency update dialog. I want a test that pins this path down so it cannot regress. I still need to confirm in MainActivity that Retry really re-reads storage rather than reusing an earlier result.

In the existing MainActivityTest style, I use AppHost to get the controller service, connect a speaker and open the activity. I mark emergency mode with setEmerencyMode (the spelling is unclear, but that is the method's name). ShadowStatFs then reports 1000 free blocks out of 100000, which the test comment treats as 4 MB. After idling the main looper, the latest dialog's title must equal memory_check_dialog_title. Next I register 50000 free blocks, click BUTTON_POSITIVE and idle again. The test asserts two things: the memory dialog is no longer showing, and the newest dialog's message is emergency_update_text. I stop the BT process at the end, as the other tests do.